The swipe list adapters register listeners inconsistently. The right-item listener uses a normal setter name, but the delete and left listeners are registered through methods named exactly like their listener interfaces. Their backing fields are called mListener1 and mListener2, and the praise-list adapter is named SwipeAdapter1. Callers have to guess which call form to use. The adapters' registration API should follow one setter convention, with descriptive names throughout.

Right now TargetActivity wires SwipeAdapter in three places: after the initial load, and in both tab-switch branches for the targetType lists gList and fList. Each place calls setOnRightItemClickListener but first calls onDeleteItemClickListener, a method that has the same name as its interface type. That reads like an event callback, not a registration. The stored field is mListener2, which says nothing about its role. SwipeAdapter1 has the same problem for both its delete and left listeners. I am renaming the registration methods to setOnDeleteItemClickListener and setOnLeftItemClickListener, renaming the fields to mDeleteListener and mLeftListener, and renaming SwipeAdapter1 to ZanAdapter after the ZanBean data it shows.

I am keeping the interface names as they are, so ZanActivity's anonymous ZanAdapter.onDeleteItemClickListener still compiles once the class is renamed. The rename breaks every caller of the old method names, so all three call sites here and the one in ZanActivity have to move together. The imports in ZanActivity and CoreTest also need to point at ZanAdapter. Behaviour does not change: the click handler still calls the stored delete listener with the view and position. The existing CoreTest date-parsing test on the renamed adapter should keep passing, and that is enough to show the class still builds.